On the store offer details screen, activation-state updates from the installer arrive on an io thread, and the offer details list is then rebuilt from that thread. UI changes must happen on the main thread, or the screen can crash or render inconsistently. Updates should reach the list safely.

Right now storeDataUpdateObservable combines the presenter's activationType (with onBackpressureLatest) and readMoreLessExpanded, maps the pair through MultiTaskHandler's d, and subscribes ResultDispatcher through bindUntilDestroyView. Nothing switches threads. So when activationType emits from the installer's io scheduler, the mapping and the dispatch both run there, and ResultDispatcher ends up changing the list off the main thread. DetailsPresenter already hops to SchedulerHolder.mainThread() before its own subscribers, so it makes sense to follow the same pattern here.

I'll put observeOn(ndrive.SchedulerHolder.mainThread()) after the map and not before it. That way the combine and mapping work stays on whatever thread the source uses, and only the dispatch that touches the view moves to the main thread. Moving threading into the presenter's activationType would also be possible, but it would affect its other consumers. A test should emit activationType from a background scheduler and check that ResultDispatcher runs on the main thread. It should also check that expand/collapse toggles still refresh the list.